Kotlin code that uses Conversation cannot read or set its state the usual Kotlin way. Group status, the outgoing-SMS flag, the stripped e164 number and the incomplete draft text sit behind private fields and hand-written get/set/is methods, so callers must write isGroup(), getE164number() or setIncompleteText(...). Other Kotlin model classes are moving to property access. Conversation should expose these four values as ordinary properties. Java callers should keep the accessor names they use today, and the current behaviour must stay: draft text trimming, lazy number derivation from the jid, and group status following zangiGroup.

Conversation holds four values as private fields with Java-style accessors. outgoingSMS is a nullable Boolean read back through isOutgoingSMS() with a !!. e164number is read through getE164number(), which fills it lazily from PhoneUtils.stripDomainSuffix(conversationJid) when it is null or empty. incompleteText goes through setIncompleteText, which turns null, "" and the literal "null" into "" and trims every character at or below a space from both ends. isGroup has a setter that writes the field, but its reader only checks whether zangiGroup is non-null. From Kotlin, each of these has to be called as a method rather than used as a property.

The fix is to make each one a public Kotlin property and move the existing logic into custom accessors. The setter of incompleteText takes over the two-phase trimming loop and writes field. The getter of e164number keeps the lazy derivation and writes field too, so the value is still cached. isGroup keeps the default setter but gets a getter of zangiGroup != null, so the documented rule that the stored flag is never read stays true. outgoingSMS becomes a non-null Boolean named isOutgoingSMS defaulting to false, which removes the !!. Kotlin's naming rules make the JVM accessors come out as isGroup()/setGroup, isOutgoingSMS()/setOutgoingSMS, getE164number()/setE164number and getIncompleteText()/setIncompleteText. Those are the same names as today, so Java callers probably need no change. Keeping the explicit methods next to same-named properties is not an option, because the signatures would clash. The approach used for isInternal on ContactNumber, with @JvmName-renamed accessors, suits only a class that must keep separate methods. Conversation has no such need.

The type override also changes. ContactNumber is switching from a type property to overriding a getType() function at the same point, so Typed probably declares getType() as a function, and Conversation must match it. I need to check the interface before relying on that.

Inside the class, every call to isGroup(), getE164number() and isOutgoingSMS() turns into property access. These calls are in name, isDeletedGroup, isKicked, the personal-chat check, the ContactNumber builder, both createSingleChat paths, toString and getConversationSyncProfile. The cursor constructor needs care. It has a local val isOutgoingSMS holding a column index, and that local shadows the property, so the assignment must be written as this.isOutgoingSMS = cursor.getInt(isOutgoingSMS) > 0. The incompleteText assignment there still goes through the setter, so cursor values get the same normalization.

On edge cases: the initializers do not run the setters, so incompleteText starts as null until something assigns it, just as before. isGroup still needs a backing field, since its setter is the default one, so setGroup still has somewhere to write even though nothing reads it. The e164number getter returns field after it may have filled it, so it can still return whatever stripDomainSuffix gives for the jid. Nothing in this class's annotations changes. Other model classes are adding @get:JsonIgnore for their properties, so I should probably check whether Jackson now sees these four public properties differently than it saw the old private fields and methods.

Tests should check the following. Setting incompleteText to null, "", "null", "   " and "  hi there\n" gives "", "", "", "" and "hi there", and inner spaces are kept. e164number is derived from conversationJid when it is empty, and an explicit value is returned unchanged. Setting isGroup to true while zangiGroup is null still reads as false. isOutgoingSMS defaults to false and follows the cursor column. The builder sets isInternal to the inverse of isOutgoingSMS.